In the replied-topics list, "load more" can skip or repeat replies whenever a page comes back short or a request fails. Pulling to refresh also empties the list without the view being told. Paging should pick up right after the replies already shown, and the view should stay consistent during a refresh.

Today loadReplies adds a fixed 50 to offset on every load-more, whatever actually arrived. If a request fails, or returns fewer than 50 replies, the offset still moves on. The next page then skips replies or misaligns. On refresh the method sets offset to 0 and empties replies with removeAll, but it never calls notifyDataSetChanged. So the adapter's backing list changes underneath the ListView until the callback returns, and stale rows stay on screen.

The topic list already takes its offset from topics.size(). I'll do the same here by setting offset from replies.size(), so paging corrects itself after a short or failed page. I'll also notify the adapter right after clearing, in both fragments. After two full pages, the third request still asks for offset 100. A test should pin that, and also check that after a short page the offset equals the reply count. A refresh should reset to 0 and leave the adapter empty before the response arrives.